After a user is validated, the following PIN registration step does not have the new cardholder's identity or contact details. This is because stored user data is cleared just before that step. It should be able to read the validated cardholder, security token, email, mobile number, country code and user type, so registration runs against the correct user.

In the success branch of KSValidateUserApi, when the response succeeds and carries data, the code calls KSBLEUtil.clearUserData() and then goes on to log the NFC card list. Nothing writes the freshly validated identity back afterwards. The PIN registration that follows probably reads the primary cardholder id, the security token and the contact details from KSAppPreference, so after the clear it finds nothing or stale values. I want to persist them right after the clear and before the NFC loop. The cardholder id, security token and user type come from the response data. Email, mobile and country code come from the validateUserData request, because that is what the user just submitted.

The order matters. If these writes ran before clearUserData they might be wiped again, though I still need to check what that call actually clears. getUserType is stringified with String.valueOf, so a null user type would be stored as the text "null" rather than as null. The PIN registration code probably needs a look to confirm it reads these same preference keys. A test should check that after a successful validation the preferences hold the response cardholder id and token plus the request's contact details, and that a failed response leaves them untouched.